CouponListFragment adds a fresh coupon list into its container every time its view is created. Returning to it, for example from the back stack, or recreating it stacks duplicate coupon lists. The coupon list should appear exactly once, and the existing one should be reused when the view is rebuilt.

Right now onCreateView always begins a transaction on getFragmentManager(), asks ShopService's shop for a new coupon list instance, and adds it to couponListContainer. Because onCreateView runs again whenever the view is rebuilt, another coupon list goes in each time. Since the transaction goes through the parent's manager, the nested list is not owned by this fragment, so nothing ties it to this fragment's lifecycle. That is probably also why the copies pile up.

I'll switch to getChildFragmentManager(), so the coupon list becomes a true child that the framework keeps and reattaches when the view is recreated. Before adding, I'll check findFragmentById on couponListContainer and only add when nothing is there. A test should rebuild the view (back-stack return and config change) and confirm the container holds exactly one coupon list.